Web2Activity builds its external-browser and external-app intents with the raw string "android.intent.action.VIEW" in three places. The hand-typed action literal is easy to mistype and not checked by the compiler. The wanted outcome is that these intents use the platform's named VIEW action, with links opening exactly as they do today.

The activity opens URLs outside the WebView in three spots. One is a handler that builds an Intent, sets its action, sets the parsed URL as data, and passes it to sceneTransition. The other two are the branches for non-http schemes and the fallback path, each constructing an Intent with the action string and Uri.parse(url) inside a try/catch that swallows the exception. All three spell the action as a literal. Intent.ACTION_VIEW holds that same value, so swapping in the constant changes no behaviour. The gain is that the compiler and IDE catch typos and find usages. I keep each call shape as it is, setAction in the first and the two-argument constructor in the others, to keep the edit minimal.

The try/catch blocks and the silent drop when no app handles the scheme stay unchanged. Since the resulting intent is identical, a test only needs to assert that the intents passed to sceneTransition still carry ACTION_VIEW and the expected data Uri.